The flash-card and listening activities are cluttered with leftover Java-style Kotlin. Views are fetched with explicit casts, some through a View type argument first. Throwaway local variables hold a value that is used once. Imports such as View, ProgressBar and LinearSnapHelper serve only those casts and locals. This makes the screens harder to read and keeps compiler warnings about redundant casts alive. The wanted outcome is idiomatic, warning-free code in these activities that behaves exactly as it does now: the same views, the same snapping, and the same progress updates.

In LessonFlashCardActivity, initGUI assigns mRecyclerView with findViewById(R.id.recyclerview) as RecyclerView. It assigns progressBar with findViewById<View>(R.id.progress_bar) as ProgressBar. The adapter setup builds a SnapHelperOneByOne into a local typed as LinearSnapHelper just to call attachToRecyclerView. Both play and startListening compute a percent local only to pass it straight to setProgressBar.

The fields already carry their types, so findViewById can infer the type argument and the casts are redundant. The plan is to drop the casts and inline the single-use locals. The View, ProgressBar and LinearSnapHelper imports then become unused and go too. Keeping the LinearSnapHelper annotation would only document the supertype, which nothing relies on.

The same cleanup applies in the sibling activities. PhraseFlashCardActivity and ListPhraseActivity currently pass a local progress bar to setProgressBar(ProgressBar). WordListeningActivity does the same with findViewById directly. These should assign the inherited progressBar property instead, as LessonFlashCardActivity already does. That needs a check that the setter and the property in AudioActivity do the same thing. Other single-use locals and needless toString calls on result go as well. The non-null assertion on the result of setList also goes.

Behaviour should not change, with one detail to watch. A mismatched view type used to fail with a ClassCastException at the cast. With an inferred type argument it fails at the assignment instead, which is equivalent. In play, the order still matters: the progress update runs first, then auService!!.position is set before playSong. That ordering must stay as it is.

There is little to unit-test. A smoke check that each activity inflates and that the progress bar advances on play and startListening is enough.